The order presenter contract has a method named getBsType() that actually returns the required stock or fund code length. One presenter returns 5, the others 6. Views use it to cap code input and to gate the submit button. The name suggests a buy/sell type, which misleads readers. It should be renamed so the name says what the value means.

Today OrderContract.Presenter declares int getBsType(). Every implementation returns a fixed code length: LofTransPresenter, SubscribePresenterImpl (through CODE_LEN), QuickOrderPresenter and the others return 6, and one OrderPresenter returns 5. In the base fragment, the value feeds the InputFilter.LengthFilter on codeEdit when it gains focus. It also feeds updateSubmitState, which enables the button only when stockCode.length() equals the value exactly and the price is valid. LofTransFragment and LofEtfStockFragment use it the same way for their second code field. Nothing treats it as a buy/sell flag. The comments even have to spell out "capped at getBsType() characters," which shows the name is wrong.

I'm renaming it to getCodeLength() in the interface, in every implementation and at every call site. I'm also fixing the comments that mention it. This is a pure rename, so the returned values, the exact-equality check and the focus handling all stay the same. I considered a constant, but the value differs per presenter, so it has to stay a method. The compiler will catch any implementation or caller I miss. Existing tests should still see a 5- or 6-character cap and the same submit-enable behaviour.